When I blank out the Expression cell of a criteria row in the query builder, even by typing only a space, the row should become empty and its field should disappear from the generated SQL. Otherwise the row and the query stay out of sync.

The criteria list table model's setValueAt for the EXPRESSION column probably just stores or parses whatever text it receives. A blank or whitespace-only value then leaves the row half-alive: its other settings stay as they were, and the field probably still contributes to the query. So the SQL no longer matches what the user sees in the grid. I want the model to trim the incoming expression first. If nothing is left, it should reset that criteria item to an empty row instead of parsing an empty expression.

I prefer clearing the row to deleting it. Later rows keep their indices, and the grid keeps its trailing empty row behaviour. I still need to check that clearing also unchecks the matching field in the diagram, so the two views agree, and that the SQL is regenerated afterwards. A test should check two fields in the MySQL syntax provider and set " " on row 1. It should then assert that the row's getExpressionString() is "" and that the SQL lists only the first field over "FROM Orders, Customers".